The hand-written ButterKnife view binders, such as the one for LookupFilesActivity, wrap nearly every `findRequiredView` and `castView` call in explicit casts like `(View)`, `(Button)`, `(ListView)` and `(MaterialButton)`. The casts repeat the type of the field being assigned, make long lines even longer, and are written inconsistently from one binder to the next. I'd like every binder cleaned up to drop these redundant casts so the bindings read uniformly. Binding behaviour must stay exactly the same: the same required-view failures, the same type checks and the same click wiring.

Each binder's `bind` method resolves every view with `finder.findRequiredView(source, id, description)`. Where the field is narrower than `View`, the result then goes through `finder.castView(view, id, description)`. Today, in LookupFilesActivity, each call is also prefixed with casts. `(View)` sits on the inner lookup, and the field type sits on the outer call, such as `(ListView)`, `(LookupView)`, `(LinearLayout)`, `(ProgressBar)`, `(Button)`, `(MaterialButton)` and `(TextView)`. The download and delete buttons keep the found view in a local `View view`, assign the field from it, and attach a `DebouncingOnClickListener` that calls `downloadLookups` or `deleteLookups`.

Some binders already assign `view = finder.findRequiredView(...)` with no cast, for example BarcodeSettingsActivity, RoutinesActivity, TasksActivity and DuoAuthActivity. That suggests both finder methods are probably declared generic, returning a type parameter inferred from where the result goes. If so, every cast here just restates what the compiler can infer. I still need to confirm the `Finder` signatures before relying on this. If `castView` returns plain `View`, dropping the outer cast would not compile, and the finder would have to become generic first.

I'll remove the casts rather than introduce typed helper methods per view class. The casts are the only noise. The generic signatures already carry the type information. A helper per type would add code while removing none. The `castView` call stays, because it is where the finder checks the view's type and reports the field name on a mismatch. Removing only the compile-time casts keeps that check and its message untouched.

The nested form needs care: `castView(findRequiredView(...), id, desc)` with no cast on the inner call. Under Java 8 inference, the inner call's type parameter is inferred from `castView`'s parameter type, presumably `View`, so it resolves cleanly. Under older inference rules the inner call would fall back to `Object` and the argument would not type-check. I need to check that the project compiles at Java 8 source level or later. The outer call is inferred from the assignment target, which works regardless. The local `View view` infers `View`, so `view.setOnClickListener(...)` is unaffected. At runtime, erasure means the compiler still inserts a checkcast at each assignment. A wrong view type therefore fails as before: `castView`'s own check reports it first, and the implicit cast backs it up.

The same cleanup has to be applied to every binder, so the style is uniform. That includes InfoActivity, where the calls are split across lines, and LocationActivity with its `AirMapView` field, plus the remaining binders. Afterwards, the field-type imports such as `Button`, `ListView` or `MaterialButton` may only be needed for field declarations elsewhere. I should check whether any of them become unused in the binder files and drop those.

Since nothing about behaviour should change, tests should pin down that behaviour. Binding the LookupFilesActivity layout should populate every field with a view of the declared type. Inflating a layout that lacks one of the required ids should still throw, with the message naming the field. Putting a view of the wrong class under an id should still fail in `castView` with the field's description. Clicking the download and delete buttons should still call `downloadLookups` and `deleteLookups` exactly once for a rapid double tap. A clean compile across all binders is the main check that inference resolves every site.